On the play screen's ride tab, paging the calendar to a month that only has a training still shows something in the list, or leaves the previous month's ride on screen. The ride tab should list only that month's rides (Type 0), and be empty when there are none.

The ride tab loads activities for the month shown in calendar_view and fills list_view. I suspect one of two faults, and both need a look. The month request may not be filtered by the tab's type, so a seeded training for June 2030 appears under rides. Or an empty result may never clear the adapter, so May's "从化周末跑山" stays on screen. I'll make sure the type goes with every month load, and that an empty response replaces the list instead of skipping the update. Filtering on the client would hide the symptom, but paging would still be wrong, so the request itself should carry the type.

The test scrolls to June 2030. It waits until tv_month reads "2030年6月" and progressDialog has closed, so it checks the settled state rather than a load still in flight. Then it asserts zero items. Scrolling back to 2030-05-01 must bring back exactly one item, so the existing tap-through to the details screen still works.